In the chat room update code, the local that holds the result of the database update is named rowId. It actually holds the number of rows updated, and a comment has to warn readers about that. It should be renamed to say what it holds, so readers and the debug log are not misled.

Inside the loop in updateChatRooms, each chat room's ContentValues go to database.update against the "chatroom" table with the given where clause. The return value is stored in an int called rowId and written to the JXLog debug line. update returns how many rows were affected, not an inserted row id. The name is wrong, and the comment beside it exists mainly to correct the name. If no row matches the chatroom_id, the count is zero and no insert happens.

I'll rename the local to updatedCount and use it in the log call. I'll shorten the comment to the part the new name can't say: zero means nothing matched and nothing is inserted. I'm not adding an insert fallback, because that would change behaviour, and this is only a naming cleanup like the ones in the other DAOs. Only the local's name and the comment change, so no test needs to change.